The beauty-tip film adapter refers to Glide and RxJava through short, unclear names: a Glide entry point called `e_2`, reactive types `u` and `y`, and one-letter methods such as `a` and `l`. They do not match the libraries' documented public API, so the code is hard to read and probably will not build against the standard Glide and RxJava 2 artifacts. The adapter should use the libraries' real public names while keeping its behaviour exactly the same: film pages still load and append on the main thread, and thumbnails still load with the same options and placeholder.

Today the adapter builds a film request through `buildFilmRequest`, which returns a `u<CategoryResponse>` from `NoticeCacheBuilder().with(activity).fetch()`. It chains `.a(...)` with a `Function<CategoryResponse, y<Collection<FilmMetadata>>>` that delegates to `fetchFilmPage`, and the comments say the results arrive on the main thread because `addAll` changes the adapter. The thumbnail code calls `e_2.a(activity).a(coverUri)`, applies a `com.bumptech.glide.request.g` configured with `.l()` and `.a(defaultThumbnail)`, and finishes with `.a(view)`. None of these names says what it does. The same pattern appears in the category manager, the calling-history fragment and the notice adapter, so this is one consistent renaming effort across files.

I map each name to the public API by its role in the chain. The type returned by `fetch()` and composed with a function producing another single result is `io.reactivex.Single`, and the function's return type is `SingleSource`. The `.a` taking that function is `flatMap`. On the Glide side, the entry is `Glide.with(activity).load(uri)`, the options object is `RequestOptions`, and the final call is `into(view)`. The only mappings I am inferring rather than reading directly are `.l()` as `centerCrop()` and the drawable-taking `.a` as `placeholder(...)`. I need to confirm both against the Glide version in the build, because choosing `fitCenter` or `error` instead would quietly change how thumbnails look. I keep `fetchFilmPage` typed as `SingleSource` rather than tightening it to `Single`, so that it still fits the `Function` signature `flatMap` expects and the change stays a pure rename.

Other code has to agree. `NoticeCacheBuilder.fetch()` must actually return `io.reactivex.Single`. The rest of the chain past `flatMap` still needs a look, including the observe-on-main-thread step, the hang-up wrapper and the `Consumer` subscribers. Any remaining one-letter calls there must move to their public names too, or the file will mix the two naming styles. The unchanged `Consumer` and `Function` imports from `io.reactivex.functions` already use real names.

Behaviour must not move. The one-based offset `getCount() + 1` stays as it is. Results must still be delivered on the main thread before `addAll`, and the request must still be tied to the activity lifecycle. A test should check four things: a loaded page appends its films to the adapter on the main thread, and a second page requests from offset `getCount() + 1`. A bound item view gets its description set. Its thumbnail request uses center crop with `BeautyTipGridItemView.getDefaultThumbnail()` as the placeholder.